When the student app runs under the Robolectric-based local harness, its analytics/logging SDK has no server to talk to, so its log uploads go nowhere and cannot be inspected. The harness should also serve that SDK's endpoints locally, with a configurable app id and secret, keep uploaded logs on disk, and give the device a stable Android ID.

Right now the harness's setup in Start starts LearningServer instances for the configured packages and registers each one's stop in the servers list, so shutdown is clean. Nothing stands in for the Selrarel backend, so the SDK's calls fail and its uploads are lost. I'll start a SelrarelServer next to the learning servers. It takes the app id and secret from the system properties selrarel.app and selrarel.secret, with defaults app-7 and secret-7, and writes uploads to target/selrarel-uploads. Its stop goes into the same servers list, so it is torn down the same way as the others.

The SDK also sends the device's ANDROID_ID, and Robolectric's secure settings start without one. So before starting the server I'll put a fixed value into Settings.Secure through the app's content resolver, which keeps requests the same from run to run. A test should check that a run creates the uploads directory with files in it, that the ID matches the fixed value, and that the property overrides take effect.